When the update download breaks partway through, for example when the connection resets after only part of the package has arrived, the updater can be left with a partial package on disk. Such a broken download should always show the "下载失败" dialog. It should not launch an install, and it should leave no leftover package file that could be mistaken for a finished download or installed later.

Once the download loop in UpdateManager finishes and the stream is closed, the code sets hashMatched straight from isApkDownloaded(). It does not consider whether errorCode was already set during the transfer. On a mismatch it sets errorCode to errorDownload and progress to 97, but it leaves localApkFile where it is. So a read that fails midway leaves a truncated file behind, and that file may be picked up next time. Worse, if the hash check alone decides the result, a prior error could be masked. My fix is to require errorCode == 0 as well as a matching hash, and to delete localApkFile whenever the download does not succeed. I am not trying to resume partial downloads. A clean restart is simpler, and the hash check would reject a partial file anyway.

In the test I want a deterministic mid-stream failure. Stopping the HTTP server, as the earlier case does, only covers a failed connection. So I open a raw ServerSocket on a free port and point UpdateInfo's download URL at it. It answers 200 with a Content-Length of 20480, sends 1000 bytes, waits, and then resets the connection with SO_LINGER set to 0. The test should then assert three things: the "下载失败" dialog appears, Client.apk does not exist under getFilesDir(), and no activity was started. The test also closes the server socket after the dialog appears.